The order history menu and the order creation screen talk to each other through bare numbers (1, 2, 3) for repeat, reverse route and refill-only. These magic numbers are easy to get out of sync. Both sides should use named, shared values so their meaning stays clear and consistent.

Today the popup menu in OrderHistoryAdapter calls OrderShared.saveShared with the literal 1, 2 or 3, depending on whether the user picked repeat, reverse_road or change_repeat. CreateOrderFragment reads SHARED_ORDER_REPEATE from shared preferences and switches on the same literals. Repeat and reverse both call dataInit and createHistoryOrder. Mode 3 only refills the form. Any other value, including the default 0, does nothing. The only thing tying the two files together is a comment, so a renumbering on one side would silently break the other.

I'll put named int constants on OrderShared, since both sides already depend on it. I'll use them in the adapter's saveShared calls and in the fragment's case labels. They have to be compile-time constants (static final int) to work as case labels, and they must keep the values 1, 2 and 3. That way preferences already saved keep their meaning, and the default 0 still matches none of them. A test should check that each menu item stores the value that leads the fragment to the expected branch.